Resources in CategoryListCardHelper are referenced through per-type nested classes such as R$color, imported one by one. The code should use the standard R class (R.color.B, R.color.n), as other helpers are being moved to, so it reads and builds the same way across the project.

Right now CategoryListCardHelper imports com.velrotor.reader.R$color and uses it to colour the category title. When the section colour is set, a dark colour gets white text and a light one gets the B colour. Without a section colour, the title gets B text and a background resource n. R$color is the nested-class form of R, so I can import R once and write R.color.B and R.color.n. The resource IDs and the logic stay the same. Only the way they are referenced changes. That matches how RegionAdapter and FrontPageCardHelper are being changed, and the new kiosk adapter already imports plain R.

Some of those other files now carry a duplicate R import for each removed R$ import. I'll keep this file to a single import. Other classes across the project probably still use the R$ form and will need the same pass. A test only needs to check that the file compiles and that the title colours and background come out unchanged for dark, light and missing section colours.